Several names in the decibel meter's main screen and its base activity say something other than what they hold. Two fields named as if they were an ad request counter and a banner height actually store the display width and height. The swipe-listener callback for history rows is named after opening, though the action is meant to be a CSV export. Various local variables have vague or misleading names. This makes the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now onCreate and onConfigurationChanged write getDisplayMetrics().widthPixels into adRequestCount and heightPixels into bannerAreaHeight. Those are public fields declared on AdActivity. The snapshot animation in the save path then drops the snapshot by bannerAreaHeight / 2. Anyone reading that line would think it moves by half an ad banner, not half the screen. The comments on these fields already have to explain that the names are wrong, which shows the names are the problem. I want the fields called screenWidth and screenHeight, with the comments updated. The values and the places that assign them stay the same.

The swipe wiring has the same kind of mismatch. The comment on the HistoryLogSwipeCallback setup lists the actions as delete, full-screen view, open report and share, and the listener method is onOpen. The third action is meant to be a CSV export, so I rename the callback to onExportCsv and fix the comment. Its body still calls openHistoryEntry(touchPosition). I am not changing that call. Whether openHistoryEntry does what the new name says is worth checking separately, but it is outside a rename.

The rest is local cleanup inside this activity. The sampled history list is called level, which clashes with the level argument in onLevel and reads like a single value. I rename it to points, both in the save runnable and as the parameter of drawHistoryGraph. The javadoc there says the early return for an empty list is required because the level line reads the last element. That comment has to follow the rename. The early return itself stays, since count is still points.size() and the last element is still read as points.get(count - 1). I also make these renames: graphListView to historyListView, because it is the history RecyclerView; margineMVB to marginMV; yInset to startStopWidth, because it is the bitmap width, not an inset; and resetSharedBKImage and shareBKImage0 to names tied to the calibrate and upgrade buttons. updateAverageLabel becomes updateDurationLabel, since it only formats meter.getElapsedTime() into durationLabel. Its single call site in onLevel changes with it.

I choose a plain rename over deeper restructuring, such as moving the screen size out of AdActivity. The fields are public and are probably read by other screens, so moving them would widen the change for no gain in readability. A rename keeps every computation the same, and that makes review easy. The same cleanup applies to the holder classes and InstaDecibelActivity, where names like b, vv, orange, black, str and shouldStaySmaller hide their meaning. In the toast helper, the flag actually selects LENGTH_LONG when true, so its name should say that.

What else must move together: SwipeActionListener has to declare the renamed method, and HistoryLogSwipeCallback, which calls it, has to follow. Every subclass or user of AdActivity that reads the old field names has to be updated, so I will search the whole project for adRequestCount and bannerAreaHeight. The LocationListener overrides in InstaDecibelActivity only change parameter names, so their signatures still match the interface.

Since behaviour should not change, a test should confirm sameness. drawHistoryGraph should produce the same bitmap for a given list, including an empty list. The saved HistoryEntry should carry the same points up to the duration cutoff. The snapshot's translationY should equal half the display height in both orientations after onConfigurationChanged. A swipe on the export position should still reach openHistoryEntry for the right adapter position. A clean compile across all modules is the main guard against a missed reference.